The three-argument inflate overloads on our data binding classes look up the default binding component but throw it away, then inflate with a null component. A configured default component never reaches the binding. These overloads should actually use the default component.

Right now NotificationsInfoBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with a null Object. The comment there claims that null falls back to the default. That is probably not reliable, and in any case the explicit lookup is dead code. The clear fix is to pass the result of getDefaultComponent() straight into the four-argument overload and delete the misleading comment. Keeping a null argument and relying on some downstream fallback would leave the lookup pointless.

The same pattern shows up in many sibling binding classes: DiscoverBinding, AccountSettingsBinding, SearchBinding, ListItemBinding's inflateView (which delegates to inflateViewWithTag), Top100Binding, and others. I fix them all the same way so their behavior stays consistent. If no default component is set, getDefaultComponent() probably returns null anyway, so behavior without one configured should not change. A test should set a default component, call the three-argument inflate, and check that the binding receives that component.